The shared item-editing base class that our editor screens extend has renamed its public methods: the ones for adding rows, looking up a row, reading a picker's value, setting the title and getting field-change callbacks. The remote trigger editor still calls the old names and no longer builds. It also marks a popup-closing method as an override, but the base class probably no longer offers that method to override. Bring the trigger editor in line with the base class so the project compiles again. Picking, saving and closing triggers must behave exactly as before.

The trigger editor builds one section of picker rows for the action being edited. There is a keyboard picker, a flic picker when flic trigger records exist, MIDI system and program-change pickers for some actions, and controller and note pickers when the action is live. It adds each row through the base class's add-item call. On save it checks each category: if a row with that key exists, it reads the picker's value and compares it with the value stored in savedValues. When the picker is hidden it sets the title from the action's name record. It reacts to edits through an onDataChanged callback that marks a save as needed and refreshes the buttons.

The base class has moved to a new vocabulary, and these calls no longer resolve. Other subclasses are being moved over at the same time. The pause name editor and fund editor now add rows with addCell, and the fund editor sets its title with setPickerTitle. So this is a mechanical migration. I map setTitle to setPickerTitle, addItem to addCell, findItem to getCell, getItemValue to getPickerValue, and onDataChanged to onFieldChanged. The existing @Override on the field-change callback stays, so the compiler confirms it matches the new base signature. The alternative would be small compatibility shims in the base class under the old names. I'd rather not do that, because the sibling editors are adopting the new names directly, and keeping both sets invites drift.

closePopup needs separate handling. It carries @Override today, and the fund editor's pickProjects is losing its annotation in the same way. So the base class probably no longer declares closePopup, and I drop the annotation. I keep the method itself, since it still ends the popup without a result intent when hosted in an ALPopup and does nothing otherwise. I still need to look at whether anything else called it through the base type. If so, those call sites now need the concrete class or a different route.

Edge cases come down to the presence checks. Save only touches a category when getCell returns non-null for its key. That must keep working for the flic row, which is added only when flic records exist. It must also work for the program-change and live-action rows, which depend on the action. getCell therefore has to return null for a key that was never added, just as findItem did. I should confirm that rather than assume it. getPickerValue must likewise return the selected option key in the same form as before. The comparison with savedValues, where null becomes an empty string, depends on that form.

I am not changing the save logic itself. That covers how the action is removed from one trigger's list and appended to another, and the early exit when the values match. The ids, categories and savedValues keys all stay as they are. The only other things that could need updating are callers or tests that used the old names on this class. A search for onDataChanged and the removed helper names across the project should find them.

A test should pin down a few things. Opening the editor for a live action with flic records should produce all the expected pickers. For a non-live, non-file action, the controller, note and program rows should be absent. Changing a picker and saving should move the action between trigger records as before, and leaving it unchanged should write nothing. A field change should set save-needed, and hiding the picker should set the title to the action's name.